The repository layer no longer compiles against the shared GraphQL module. ApolloClientError is now a generic type, and the result helpers it relies on have changed. TabsRepository, and the related content and video detail repositories next to it, still declare the bare error type and use the old chaining call. They need updating so the FCB TV feature builds again, with the same error behaviour as before.

Right now getTabs returns Try<List<Tab<ContentId>>, ApolloClientError>. It asks apolloDataSource.fetchTabs for data and chains on it with andThen. Inside that block, data.toTabs().resultOr(Unit) is checked, and an Err becomes Err(domainError()). The shared module now makes ApolloClientError take two type parameters. As used here they are the transport error, ApolloException, and the parse errors, NonEmpty<ParseError<String>>. So I spell out ApolloClientError<ApolloException, NonEmpty<ParseError<String>>> in the signature and add imports for ApolloException, NonEmpty and ParseError.

For the chaining I switch to flatMap from the tools package. It probably has the same meaning as andThen: keep the error from the data source, replace the success with the mapping result. I am not adding a type alias for the long error type yet. These repositories and TvContentListPresenter are all I am touching, and writing it out keeps the parameters easy to see.

The fetch policy, the channel id read again from FcbLocalization.language on each call, and the domain-error mapping all stay as they are. RelatedContentRepository and VideoDetailRepository get the same type update. Related content also needs its renamed data-source arguments, channelId and relatedContentType. A test should check two things: a failure from the data source comes back unchanged, and data that cannot be mapped gives domainError().